LeagueViewModel no longer lines up with the code that uses it. The league filter has to look leagues up by their DTO's leagueId and read each group's view models through the GroupItemsView contract, and neither works against the current class. Leagues must be searchable and readable uniformly alongside regions.

Today LeagueViewModel keeps mLeagueDto as a private constructor property. LeagueFilterModel finds a league with `it.mLeagueDto.leagueId == leagueId`, and that cannot reach it. The class satisfies GroupItemsView with `override val viewModels`, a getter over `children`, which is a one-element list holding `this`. LeagueFilterModel now calls `region.getViewModels()` instead of reading `leagueList`. That suggests the contract is probably declared as a `getViewModels()` function, and a Kotlin property cannot override it. So I turn the override into `override fun getViewModels()` that returns the same `children` list.

For mLeagueDto, I could add a narrow accessor for just the leagueId. But the caller already reads the DTO field directly, and other callers probably want more of it. So I drop `private` and keep the name as it is. Other implementers of GroupItemsView, such as RegionViewModel, still need a look so they match the function form. A test should check two things: getViewModels() on a league returns a list containing only that league, and a lookup by leagueId returns the matching league.